The subscription presenter's login-URL action, and several similar consumers, are typed against an unclear `rx.c.b` interface instead of RxJava's standard one-argument action. They should work with ordinary RxJava `subscribe` calls and keep forwarding the emitted URL to the presenter.

Today `PresenterStringAction` implements `rx.c.b`, and its `forPresenter` factory returns that same type. The class holds a `KioskHtmlManageSubscriptionsPresenter` and, per its comment, passes each emitted string to the presenter as the login URL. A non-String item fails with a ClassCastException. The short name is unclear and probably does not match what RxJava's `subscribe` expects. The fix is to type the class and the factory against `rx.functions.Action1`. I keep the fully qualified form this file already uses rather than adding an import. I also keep the raw type, so `call(Object)` and its cast behave exactly as before. A local shim type with the old name would only hide the mismatch.

The same swap applies to the sibling consumers, such as `PresenterErrorAction`, `ErrorAction`, `PairConsumer`, `SyncEventConsumer`, `ThrowableAction` and `SetPageAction`. Call sites that store these factories' results probably need their declared types checked as well. A test should pin down three things:
- The factory returns an `Action1` usable with `subscribe`.
- A String emission reaches the presenter as the login URL.
- A non-String emission still throws ClassCastException.